The text button colors in ComposeScreenLambda are built through `x_2.b(...)`, an unclear holder, unlike the names the UI layer now uses. The button-colors call and the file's imports should match the rest of the module, with no change in how the button looks.

Today, in the else branch, the code builds `colors` for `Buttons.textButton` by calling `x_2.b`. It passes `y_2.g(composerImpl)`, `0L`, the `j` field of the `S_2` color scheme read through `composerImpl.k(U_2.a)`, and the mask `13`. In other files, the field type moves from `x_2` to `ButtonColors`, so `x_2` is probably the button-colors type. `ComposableSlotLambda` also swaps `x_2.b(...)` for `androidx.compose.material3.b(...)`. I want this file to do the same, so both screens build button colors the same way.

The arguments must stay exactly as they are. The container color, the `0L` default, the scheme's `j` color and the mask `13` together decide the rendered colors. I use the fully qualified name rather than a bare `b`, so it cannot be confused with other `b` functions.

I also add wildcard imports for the voyager navigator, `ui.graphics`, `foundation.layout`, `material3` and `runtime` packages. Kotlin prefers explicit imports such as `H0_2`, so existing references should still resolve, but the remaining usages still need a check for ambiguity.

A test should pin down that the text button's container and content colors are the same before and after the change.